The method on Chapter that gives a chapter's position in the book is called getChapterSize, but it returns the chapter's resource index, not a size. The misleading name confuses every caller that uses it as an index or id. Rename it to say what it returns, and keep behaviour identical.

Today getChapterSize just returns getChapter().getResourceIndex(). Every use treats that value as a position. previousChapterPages and nextChapterPages step it by one and look up neighbours through pagination.getPageItem. Callers elsewhere compare it against chapter ids coming from the JS bridges, pass it as a page number, use it as a key for notes and bookmarks, and test it modulo 50 to decide when to save progress. The name suggests a count, so a reader could easily pass it where a size is expected, or think the bounds checks against getPageItemCount are off. The method body is already right; only the name is wrong.

I'll rename it to getChapterIndex and update every call site in the same change: the page calculator, the seek view, the annotation manager, the renderer, both JS bridges, the web views and the read-state classes. Keeping a deprecated alias is the other option, but it would leave the confusing name in use. One thing needs a look: ChapterReadState already has its own getChapterIndex, the spine index. Inside it, chapter.getChapterIndex() and the bare getChapterIndex() now share a name but mean different things, so those lines must keep the explicit receiver. Since behaviour is unchanged, a test only has to confirm that the returned value still equals the section's resource index and that previous/next navigation still returns null at the ends.